In MainActivityKelimebulmaca4, onCreate calls setContentView twice with the same layout. The "already answered" flag is named `tf`, which says nothing about its purpose. The screen should inflate its layout once and use a flag name that reads clearly. This is part of tidying the other Kelimebulmaca activities the same way.

Right now onCreate sets the no-title feature and the fullscreen flags. It then calls setContentView(R.layout.activity_main_kelimebulmaca4), and a few lines later calls it again. The second call only inflates the same layout a second time before findViewById runs, so it wastes work and adds confusion. In the like-button listener, the boolean `tf` guards the first tap. On that tap it is set to false, btn_begenmehayir is hidden, and btn_begenmeevet's text becomes "Başla". `tf` hides this. Naming it `ilktiklama` ("first tap") makes the branch read on its own. Using an enum or a check on the button's state would be heavier than this simple one-shot flag needs.

I keep one setContentView call, placed after requestWindowFeature and setFlags so the window feature is still set before content. I also rename every use of the flag; the branch logic stays the same. Siblings 2, 3, 5, 6, 7 and 8 get the same duplicate removal. A check should confirm that the first tap hides the "no" button and relabels the "yes" button, and that later taps skip that branch.